The start-up test sets up Firebase itself, duplicating what the shared test stub already does on a device's behalf (the default uncaught-exception handler plus Firebase initialisation). Both copies should come from one place so they cannot drift apart.

Right now the `start` test in `StartApp` installs a printing default uncaught-exception handler when none exists and calls `FirebaseApp.initializeApp` with the application. It carries its own comment explaining that Robolectric runs no manifest providers. `TestStub` does the same work inside the lazy initialiser of `server`, with nearly the same comment. That leaves two copies of one workaround, and a fix to one would miss the other. I plan to move those steps into a public function on `TestStub`. The `server` initialiser will call it before starting the stub, and `start` will call it too. The explanation will then live once, on that function. `start` needs Firebase up before it reaches `server`, so it cannot simply rely on touching `server` first.

As a result Firebase can be initialised twice in one run: once by `start` and again when `server` first loads. The handler is already guarded by its null check. I expect `FirebaseApp.initializeApp(Context)` to return the existing default app on a repeat call rather than throw, but I still need to confirm that. The `FirebaseApp` import in `StartApp` becomes unused and goes. The existing start test should still launch the app and report no Firebase errors. That is the behaviour to pin down.